The paginated order inquiry list misbehaves in three ways. After a failed "load more" (a network error or a dropped response), the page counter stays advanced, so the next attempt skips a page. Rows loaded onto later pages get the wrong sticky-header group ids. And when a search returns nothing, the old rows stay visible behind the empty view. All three should be fixed so paging, grouping and empty results display correctly.

In the load-more path, the callback returns early when `Tools.isAvailable(entity)` is true, and the error callback only shows a "网络异常" toast. In both cases the `page` field keeps the value it was given for that request. That field is probably incremented before the request goes out, so the next scroll asks for the page after the one that failed. I will decrement `OrderInquireList.this.page` in both places so a retry asks for the same page again. Inside the grouping loop, each body row gets `headSiza + i - 1` as its head id. Everything in that loop belongs to the same new group, so the id should be just `headSiza`. The `+ i - 1` offset puts rows under the wrong sticky header. I still need to check how `headSiza` relates to the size of `keyList` when a group is added, so the id matches the header's index.

In `getDataFromNet`, an empty result only shows `empty_view` and sets "暂无相关记录", and the adapter keeps whatever it held before. The comment says this on purpose, but it leaves stale rows behind the empty view. I will reset `bodyList` to a new list and call `stickListAdpter_2.setListDate` with an empty key list, then update the comment. Tests should check three things: a failed load-more followed by a retry requests the same page, rows loaded on later pages carry their own header's id, and an empty search after a non-empty one leaves the adapter with no rows.